The image-loading code in the list adapters and screens goes through the app-specific GlideApp entry point in ru.torrodex.motherapp.di. We want every image load and clear to go through Glide's standard API instead, with no change in behaviour. That way image loading no longer depends on a generated, project-specific class.

This SportsAdapter loads each sport's icon in onBindViewHolder through GlideApp.with(context), using DiskCacheStrategy.ALL and centerCrop. In onViewRecycled it calls GlideApp.with(context).clear(holder.itemView) to cancel pending loads. GlideApp.with calls also run through the other adapters, including LoyaltyBannerPagerAdapter, and through LoyaltyPromoFragment. So I swap the di.GlideApp import for com.bumptech.glide.Glide and call Glide.with directly. I leave the call chains as they are, because placeholder, diskCacheStrategy, centerCrop, into and clear are all available on the plain RequestManager and RequestBuilder.

I am not adding a new wrapper, because the whole aim is to stop depending on the generated API. Any options that were registered globally through the app's Glide module still need a look, and so does whether that module is still needed. Options set per call stay inline, so they carry over unchanged. Every remaining GlideApp reference in the project has to go in the same pass, or the build will fail. Tests should check that icons still load into the bound view, and that clearing a recycled view still stops a late image from landing in a reused row.